When I type a search query and scroll to the bottom of the results, the next pages show unrelated videos instead of more matches for my query. Also, after the last page loads, "nothing found" shows up even though results are on screen. Later pages should keep the query, and the empty message should appear only when the search truly found nothing.

Right now onLoadMore calls searchForVideos with an empty string and the given skip. So every page after the first is a search for nothing, and unrelated videos get mixed into the typed results. The fix is to pass the current text of searchView instead. I could keep the last query in a field, but the text box is what the user sees, and reading it keeps the two in step. When the user types a new query, a fresh first-page search probably resets the list anyway. I'll confirm that this is what happens.

The response handler sets nothingHere from dataArray.length() alone. An empty page that comes back after the last real one turns the message on over a full list. I'll make it visible only when searchResults is also empty. A test should search a query with more than one page of matches and check that every row carries the query. It should also check that the message stays hidden after the final empty page, and still appears for a query with no matches.